The reload check in the client tick mixin tests the key with a bare number, 82, which gives no hint of which key is meant. It should name the R key explicitly so the code is readable and matches its own comment, with reload behaviour unchanged.

Each tick, the mixin checks three things: that no screen is open (field_1755 is null), that a raw key code is held according to class_3675.method_15987 on the window handle, and that fathomcraft_gunCooldown is at or below zero. When all three hold and the held item's AMMO component is under 9, it sends the reload request. The comment says this is the R key, but the code passes the literal 82. That is GLFW's code for R, yet a reader has to look it up to be sure.

I'll replace the literal with GLFW.GLFW_KEY_R and import org.lwjgl.glfw.GLFW. The value is the same, so behaviour does not change. Polling still resends the request while R is held, and an open screen still blocks it. A proper rebindable key mapping would be a bigger change, since it would alter how presses are read, so I'm leaving that out. There is nothing new to test. A quick in-game check that R still reloads is enough.